Several UI tests reach into the edit bar's more-menu popup with the same chain of ViewGroup casts and their own wait before it. In VaultFolderTest that wait is LockTest.idle() rather than the fixed wait the other copies use. The lookup should live in one place so every test opens menu rows the same way and a layout change means one fix.

Today the VaultFolderTest helper clicks fourthItem, calls LockTest.idle(), then casts bar.moreMenu.getContentView() to ViewGroup, takes its first child and picks the row by index. MediaListTest does the same dig after idling the main looper for 200 ms. PhotosMenuTest already has a private row(bar, index) that idles the main looper for 200 ms and then returns exactly that child. The simplest fix is to make that helper package-visible and give it a short doc comment, rather than write yet another helper. Then both tests call PhotosMenuTest.row(bar, row). The LockTest.idle() after the click stays.

With that, the ViewGroup import is unused in both files and has to go. The wait before the menu lookup is now the helper's fixed 200 ms looper idle instead of LockTest.idle(). I should check that the popup is laid out within that time in the vault case. The existing tests already pin this down: the vault row actions and MediaListTest's ACTION_SEND_MULTIPLE check must still pass unchanged.